The view holder for the banner video detail header casts the result of looking up the comment divider to View, but that cast is redundant. It adds noise and triggers lint or IDE warnings. The redundant cast should go, with no change in behaviour.

In the constructor of BannerVideoDetailHeaderHolder, each child view is looked up with itemView.findViewById and cast to its concrete type: TextView for the excerpt and the comment and view count labels, and FloatingActionButton for the share button. The comment divider is cast to View as well. findViewById already returns a View, so that cast does nothing at compile time or at runtime. It is the kind of thing static analysis reports as a redundant cast.

The fix is to drop the cast on the commentDivider assignment and keep everything else. The casts on the TextView and FloatingActionButton lookups are still needed at this call style, because the fields and the local variable they are assigned to are typed more narrowly than View. I am not touching those. Behaviour stays identical, so no new test is warranted. A compile and the existing tests for this holder should still pass.